The move-list fragments disagree on what the shared facing flag on DisplayMoves is called, and on the name of the move-list adapter class. Goro and Kano use one name for the flag, Predator uses another, and all of them construct the adapter under a name that needs to be brought in line with the rest of the project. The fragments need to refer to one shared facing flag and one adapter class. A facing choice made on any character's page should then carry over to every other page, and each list should look and behave exactly as it does today.

Right now GoroMovesFragment reads and writes DisplayMoves.facingRight in three places. updateMovesList uses it to choose between the left and right lists when the page becomes visible. setFacingSelection tests it before toggling and sets it afterwards. The first-load code in onCreateView uses it to build the initial adapter. Every list is built with MovesAdapter3, taking the activity, a move list, and an int array that is empty for the standard lists and {10} for the dragon fangs lists. PredatorMovesFragment instead reads DisplayMoves.isFacingRight. Two fragments that are supposed to share one static facing flag are therefore written against different field names. That breaks the intent that a facing change on one page shows up on the next, or it stops the project from building once DisplayMoves settles on one field.

My plan is to point every reference at the single flag on DisplayMoves, which is keepScreenOn, and to rename every construction of the adapter to MoveAdapter3. The name keepScreenOn is unclear for something that means "currently facing right", but the other fragments in this set are moving to that same field. Giving Goro its own name would bring back the split that causes the problem. Each new reference has to keep the current meaning, where true means the right-facing lists are shown. The class comment on this fragment names the flag, so it needs updating too.

I am not restructuring the variation branching, even though variations 0 and 1 build identical adapters and could be merged. The task is about the shared names, and keeping the branches as they are makes it easy to check that behaviour hasn't moved. The same goes for the toggle order in setFacingSelection. It tests the old value, swaps in the list for the side being switched to, and only then flips the flag. That order has to survive the rename exactly, or the highlight and the list would end up on opposite sides.

Edge cases to keep intact. Any variation other than 0 or 1 still falls through to the dragon fangs lists, and only those get {10}. onCreateView still uses setAdapter with whatever the flag holds when the page is created, which another page may have set. Every swapAdapter call still passes false. The colour handling stays the same: the selected side gets -1, the other side gets #303031, and only the selected side gets the facing_selector_color background.

Outside this file, KanoMovesFragment and PredatorMovesFragment get the same flag and adapter renames. SubZeroMovesFragment is being reworked as well. DisplayMoves has to expose keepScreenOn as a static boolean, and the adapter class has to be named MoveAdapter3 with constructors that match the argument lists used here and in Kano. I still need to check that constructor overloads with three and five arguments both exist. Any other fragment, or any code that still reads facingRight or isFacingRight, probably needs the same change, so I'll search the whole project for the old names.

For testing, the main thing to pin down is that the facing is shared. If I toggle to right-facing on the Predator or Kano page and then open Goro, Goro should come up with the right-facing list, and toggling back should be seen by the other pages. For Goro itself: each variation shows the expected title and list on first load. A toggle from right shows the left list and leaves the flag false, and the reverse. Variation 2 and anything above it uses the dragon fangs data with {10}.